In ThirdFragment, the helper that fetches the paged product list is named as if it loads "preview" items. That misleads anyone reading the refresh and load-more paths. The helper should be renamed to say that it fetches products, with no change in behaviour.

ThirdFragment is a BaseListFragment of ProductRespon. Both its refresh path and onLoadMore call a private helper, getPreviewList. That helper builds a map with pageIndex and pageSize and issues the list request. Nothing in what it does concerns previews. The name is probably left over from copied code, the same way the coupon screen still names its callback and view holder after orders. The fix is a pure rename to getProductList, which matches the ProductRespon type the fragment lists.

Because the method is private, the only references to update are the two call sites in this fragment. The paging logic stays untouched: the refresh path clears dataList and reloads, and onLoadMore increments pageIndex before fetching. No other code can depend on the old name. A test, if any, would just confirm that refresh and load-more still request the expected pageIndex and pageSize and append the results as before.